On a meet card for a visitor who has no account, the badge button opens the wrong person's details. It shows the first visitor without an account (for example Petrov) instead of the one on the card (for example Maria Sidorova). The badge button should always open the details of the exact visitor the card belongs to, because staff rely on it to check who they are talking to.

VisitorDetailsActivity reads a "user_id" extra, defaulting to -1. It queries Visitors with "user_id = ?" sorted by "id ASC" and uses the first row, so when several rows share a user_id the lowest id wins. Visitors without an account probably all carry the same user_id value, which is why any of them resolves to the earliest one. VisitorCardClickListener also passes visitor.createdAt as "user_id", and it is unclear why that value was chosen. Either way, user_id cannot tell these rows apart. The meet already knows its cartGuid, and that names the Visitors row directly.

I'll have the activity read an optional "cart_guid" string extra and query by "cart_guid = ?" when it is present. Otherwise it keeps the user_id query, so other callers that still send only "user_id" behave as before. The "id ASC" ordering stays, so duplicate cart_guid rows, if any, still resolve deterministically. The listener should send meet.cartGuid instead of the user_id extra. The class comment needs updating to describe the new lookup. A test should scan the badge of a visitor without an account, open her meet card, and tap the badge button. It should then assert that the details screen shows "Maria Sidorova" rather than the first such visitor.